The purchased-items list on the My Page screens builds each title and description by wrapping an already-string value in redundant string templates. This is noise that linters flag and that obscures intent. It should be cleaned up in both the signed-in and signed-out view models without changing what users see.

Today, for each purchased store item, the view model looks up listing details through bp.getPurchaseListingDetails. It takes skuDetail?.title, falling back to an empty string, and wraps that in a string template before stripping "(뉴 픽트리성경)". The description goes through the same template wrapping. Because the elvis expression already yields a non-null String, the template adds nothing but an extra conversion. I want to use the expression directly: parentheses around the elvis for the title, so that replace applies to the whole result, and the bare elvis for the description.

Behavior stays identical. When skuDetail is null, both fields are still empty strings. The empty-title filtering described in the comment that follows probably works the same way, though I'll confirm it. MyPageAuthedViewModel has the same code, so I'm making the same edit there. A test should check that a null listing gives empty strings and that the app-name suffix is still removed from titles.